The coroutine bodies, starting with the charge-pack history delete job, check their resumed result through a helper in the gson internal package with an unclear name. That ties coroutine code to a library's internals. They should use Kotlin's standard result check instead.

In DeleteWelroLixHistoryJob, invokeSuspend first passes its incoming result to g_2.H. The job then reads the history file, removes entries with the item's key, and returns the stored history, or an empty one if that fails. The name does not say what g_2.H does. It sits under com.google.gson.internal, which is gson's internal package and not a place coroutine state handling should depend on. kotlin.ResultKt.throwOnFailure does the expected job: it rethrows if the coroutine was resumed with a failure. It ships with the Kotlin stdlib that these SuspendLambda classes already need. I would rather call it directly than wrap it in a local helper.

The same call appears in the other WelroLix jobs, the bitmap, sticker and settings coroutines, and DecodeImageCoroutine, which uses the fully qualified form. Each except DecodeImageCoroutine needs the same import swap. I will also search the rest of the project for leftover g_2 references. A test should resume the job with a failure result and check that the exception propagates before any file access. A success path should still delete the matching entries.